IptLocationCallback is written against interfaces and method names that no longer line up with the rest of the code. It implements an opaque ConnectionStateObserver with a method `a`. It iterates WorkInfoState objects. Its geocode method is named `d`. It calls `onLocationResolved` on the location callback. Other classes now talk in terms of `onGeocoded` and `onLocation`, so this class no longer compiles or plugs in cleanly. It should serve as a standard LiveData observer for WorkManager status and as a regular geocode callback, with its behaviour unchanged.

Right now the class serves two roles through one set of four untyped fields. Through `a(Object)` it casts owner, payload, titleView and context to a BaseActivity, a RelativeLayout and two TextViews. It walks a list of WorkInfoState and calls observeAnnouncements whenever a state reports isFinished. Through `d(String, boolean, boolean)` it casts the fields to a GeocodingManager, an IptLocation and a LocationCallback. It then names and stamps the location and hands it on through onLocationResolved. Elsewhere, IptSearchCallback now invokes `onGeocoded` on its GeocodeCallback, and GeocodedLocationCallback calls `onLocation`. So the old names here no longer satisfy the interfaces.

The status half maps directly onto androidx: it becomes a lifecycle Observer whose `onChanged` receives a List of WorkInfo, and `getState().isFinished()` takes the place of the state field. I keep the raw Observer type and the unchecked cast rather than parameterising it, because the same instance also implements GeocodeCallback and the fields stay Object-typed. Splitting the class into two is tempting, and GeocodedLocationCallback already covers the geocode case that way. But call sites probably still construct this class for both uses, so I keep one class for now and only rename the methods to `onGeocoded` and `onLocation`.

The logic must not drift. observeAnnouncements fires once per finished WorkInfo in the list, not once overall. The geocode branch keeps its canceled and failed handling. A test should feed onChanged lists with mixed finished and running states and count the observeAnnouncements calls. It should also check that onGeocoded forwards the named location through onLocation. Call sites that register this observer on WorkManager LiveData still need a look.